After the user grants a permission in system settings, the polling loop keeps checking every 200 ms until the job is cancelled or the lifecycle ends. Once the permission is granted, the loop should stop on its own, so it does not keep running and handling the grant again.

Right now the coroutine that `fragment.permissionJob` holds runs `while (isActive)` on `Dispatchers.IO`. On each pass it logs, calls `ContextCompat.checkSelfPermission`, and, when `allGranted` is true, runs the grant branch, which ends with `dialog.dismiss()`. Then it waits 200 ms. Nothing in the grant branch leaves the loop, so after a successful grant it keeps polling. It probably repeats the grant handling and dismisses the dialog again on every pass until something outside cancels the job or `lifecycleScope` is destroyed. The blank line at the end of that branch looks like a spot where an exit was meant to go.

The simplest fix is to `break` right after the grant handling inside the `allGranted` branch. That ends the coroutine naturally and skips the final `delay(200)`. Cancelling `permissionJob` from inside the job would also work, but `break` is clearer and keeps the existing cancellation paths as they are. I'll update the comment above the loop to list the grant as a third way it ends. A test should check that after the permission flips to granted, the grant handling runs exactly once and the job finishes. It should also check that cancelling the job while the permission is still denied still stops the loop.